The RTSP task's public API has misspelled names. The handler callback interface exposes `responsHandler`, and the listener error constant is `RTSP_ERROR_AUTHFAL`. Both names are awkward to discover and look like bugs to anyone implementing the callbacks. They should be spelled correctly so the API reads properly. The correctly spelled callback name, `responseHandler`, is the one implementers must use. Behavior must not change.

The `s1SDKhandler` interface in `ITXRTSPTask` declares `responsHandler(Response)`. The task calls it in two places in the response handling path: once when authentication finally fails, before it disconnects the transport, and once on a 200 status before it switches on the request method. It also has a default anonymous implementation inside the class. `RtspTaskListener` defines `RTSP_ERROR_AUTHFAL = -2`. Renaming the interface method breaks every implementer at compile time. So in the same change I have to update the default implementation here and the anonymous handler in `VideoPlayBaseActivity`, which overrides it with `@Override`. I could keep a deprecated alias, but Java interfaces offer no clean way to alias a method, and a default method would add indirection for a simple typo. A straight rename is simpler. The constant keeps its value of -2, so any comparisons keep working once references use the new name. I still need to search the project for uses of `RTSP_ERROR_AUTHFAL`.

While I'm at it, I'm fixing the local `syncSiurceId` in `RTPHeader`'s string builder. It is purely local, and the printed label text stays the same. The check is that the project compiles with no references to the old names. Authentication-failure and 200 responses should still reach the handler.